Tests that open a page through the test helper only get the started Activity back, so they cannot drive that page's lifecycle afterwards (pause, stop, restart, resume). Tests that check what happens when a page is covered and later returns to need that control.

Right now `TestUtil.startNext()` reads the next started activity intent from the application shadow. It builds that activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away by calling `.get()`. That is enough for a test that only inspects views. The privacy media tests, though, need to pause and stop the list page while the system picker covers it, then restart, start and resume it. The point is to check that no hot splash is started and the page is not finishing. That is only possible with the `ActivityController`.

I'll add `startNextController()`, which returns the controller from `setup()`. `startNext()` becomes a thin wrapper around it, so existing callers such as the start tests keep working unchanged. I prefer this to changing `startNext()`'s return type, which would force every caller to add `.get()`. The unchecked cast to `Class<Activity>` stays as it is. Tests should pin down that stop-then-restart of the list leaves no unexpected started activity behind.